insertImageToGallery in FileUtils2 reports success even when MediaStore.Images.Media.insertImage fails quietly by returning null instead of throwing. Callers then tell users the image was saved when it was not. The method should report false for that failure too.

Right now insertImageToGallery calls MediaStore.Images.Media.insertImage inside a try block and ignores what it returns. The only way to get false is for the call to throw. But insertImage can also return null when the insert fails, and in that case the method carries on and probably reports success. The Javadoc says false means only "insertion throws", which matches the code but misses the null case.

The least invasive fix is to check the return value where it is produced. If it is null, return false early, before the rest of the method, which probably starts the media scan. Existing callers need no changes, because they already treat false as failure. I'll update the Javadoc to say that false covers both a throw and a null result, and that the outcome of the asynchronous scan still doesn't affect the result. A test should stub insertImage to return null and assert false. It should also check that a non-null URI still gives true and that an exception still gives false.